The base activities, fragments and presenters call RxJava, Timber and fragment-transaction APIs through short, unreadable method names like f(), L(), y(), G(), a(). They should use the real public API names, so the bus wiring and logging are readable and build against the libraries as published.

Today this activity's onCreate calls disposables.f() and then subscribes to the presenter's rxBus observable through L(Schedulers.b()), y(AndroidSchedulers.mainThread()) and G(::busEvent). onDestroy calls f() again, and busEvent logs the class name with Timber.a. The comment above the subscription says events go to busEvent on the main thread. From that and from the other calls, these map to clear, subscribeOn(io), observeOn and subscribe, and the log call maps to Timber.d. I keep clear() rather than dispose(), because clear leaves the CompositeDisposable usable when onCreate adds to it again.

The same short names appear across the sibling base classes and elsewhere. That includes the fragments, HBActivity's transaction calls (u and j become replace and commit), BlurFragment's error logging, and presenters using add and the two-argument subscribe. So I fix them all together, keeping each log level consistent with its surrounding use. A compile run is the main check. A test could also confirm that events posted on the bus reach busEvent and that nothing is delivered after onDestroy.